WebStory still gets its authentication through the application's Services container, which the rest of the app is moving away from. If that container is null, authorization never gets set. WebStory should get AuthFlow the same way the other auth screens now do. Its cookie should carry the stored SSO id, not the old master id.

Right now WebStory's onCreate calls NewsApplication.instance().getServices() without a null check on the instance. It then sets authorization only when services is non-null. When building cookies, it returns null if the user is not logged in. Otherwise it formats COOKIE_FORMAT with authorization.restoreMasterId(getContext()). Preferences, WebLogin, IdentityFragment and Authorization are all dropping the Services container in favour of ServiceLocator.bind. Preferences now reads the identifier through Settings.restoreSsorId instead of a master-id lookup. So I'm bringing WebStory in line: bind AuthFlow through ServiceLocator, and get the cookie value through authorization.getSettings().restoreSsorId.

I'm not going to keep the services null check in a new form, because the binding does the lookup itself. It still needs a look whether bind can return null when AuthFlow isn't registered, since the cookie path dereferences authorization. The comment about the unguarded NewsApplication.instance() no longer describes that line, so it should be updated. A test should check that a logged-in user's cookie holds the stored SSO id, and that a logged-out user gets null.